On the Live TV screen, picking a category with the remote makes the focus jump back to the first category ("Todos") instead of staying on the category just chosen. D-pad users lose their place every time they filter. Focus should stay on the picked category.

Today one effect does two jobs. If a channel is handed back, it restores the variant and calls returnFocus.requestFocus(). Otherwise, whenever categories is non-empty, it sends focus to firstCategoryFocus. That effect probably reruns when a category is picked, since the category and channel state change then. Each rerun takes the else branch again and pulls focus off the chosen row. I keep the hand-back branch as it is and move the first-category request into its own LaunchedEffect. I key it on categories.isNotEmpty(), so it fires once when the list goes from empty to filled, not on every pick.

The edge case is a returning channel. If any variant in groups has initialChannelId, the channel should keep the focus, so I skip the request then. One thing still needs a look: whether groups is already filled when categories first becomes non-empty. If it is not, the check would find no match. The test should open the screen with no initial channel and check that "Todos" is focused. It should then press Down three times to "Esportes", press Enter, wait for the filtered list, and check that "Esportes" is still focused.